The location picker's view model is hard to read and maintain. Its reactive code and logging go through unclear short names: types called `o` and `u`, methods called `a`, `b`, `e` and `h`, and a logger `a_2.a`. These do not read like the RxJava and logging APIs the rest of the app is moving to. Nobody can tell at a glance which operator runs where, or on which thread. I want this file written against the normal, readable RxJava 2 and logging APIs. Its behaviour must stay the same: the same results, the same preselection, the same threading.

`getLocations` takes the child locations of a code from `mLocationManager` and maps them to a pair. The pair holds the list and, optionally, a preselected entry taken from `defaultLocation`. The entry is null when there is no default or the list is empty. At level count 1, it uses the first `_` segment of the default's code. At level 2, it uses the first two segments, but only under the condition in that branch. Each lookup waits synchronously on `getLocationByCode`. A second map then drops the preselected entry from the list by comparing codes. Work is moved to a background scheduler and delivered on the main thread. `updateLocation` lazily builds the province, city and district from the code. A bad code throws `IllegalArgumentException`. It then calls `patchSelfInfo` and hands the new `Self` to `App.getInstance().updateSelf`. All of this is written with opaque names, so the meaning has to be worked out from context.

I will map each call by what it does there. On the `u` type, `.b(fn)` is a `map`, so the type is `Single`. The `Observable` counterparts are `o.a(iterable)`, which becomes `fromIterable`, `.a(k)`, which becomes `filter` with a `Predicate`, and `.h().b()`, which becomes `toList().blockingGet()`. `o.a(callable)` in `updateLocation` becomes `Observable.defer`. `.b(Consumer)` there is `doOnNext`. The existing comment says `.e().a()` on the location lookup blocks until the lookup emits, so it becomes a single `blockingGet()`. That means `getLocationByCode` probably returns a `Single` or `Maybe`, and I should confirm this against its declaration. The trailing `.b(b_2.b()).a(AndroidSchedulers.a())` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches how the same pair reads in the other classes I am converting alongside this one, such as `GodViewFragment`. The logger calls become `Timber.d`.

I am keeping the structure as it is instead of tidying it. I could replace the blocking `getLocationByCode` calls inside `map` with a `flatMap`. I could also replace the inner `Observable` filter with a plain loop. Both are tempting, but they change timing and error paths. This task should only make the code legible without changing behaviour, so I keep the blocking calls. They run on the io thread because of `subscribeOn`, which the inline comment already describes. The explicit `(Predicate<Location>)` and `(Consumer<Self>)` casts stay too. Overload resolution on `filter` and `doOnNext` should not need them, but they cost nothing.

The edge cases stay exactly as they are. A null default or an empty list yields a null second element, and the second map passes it through unchanged. At level 1, a default code with no `_` uses the whole code. The level count still comes from the first child alone. Only the entry whose code matches is removed, so a miss leaves the list intact. The return types of `getLocations` and `updateLocation` change in name only. Callers probably compile unchanged as long as they use the renamed types. If any caller still refers to the old short names, it needs the same treatment.

The imports must follow: `io.reactivex` types, functions, schedulers, the Android main-thread scheduler and `timber.log.Timber`. Other view models and fragments, such as `AddFriendViewModel`, get the same conversion. The project must build against the real RxJava 2, RxAndroid and Timber artifacts, and that setup still needs checking outside this file.

A test should pin down several things. With a null default, `getLocations` emits the unchanged list and a null selection. With a province-level default, it emits the province as the selection and leaves it out of the list. The result arrives through the main-thread scheduler, which should be replaced with a trampoline scheduler in tests. `updateLocation` with a malformed code should fail with `IllegalArgumentException` and make no repository call. A successful patch should reach `updateSelf`.